In MaterialsSelectionActivity, the back-key listener on the material selection dialog names its key code parameter `i`. That makes the back-press check hard to read at a glance. Give the parameter a descriptive name so the intent is obvious to anyone maintaining the dialog. Behaviour must stay the same.

The anonymous DialogInterface.OnKeyListener on selectDialog receives the key code as a parameter called `i`. It compares `i` against KeyEvent.KEYCODE_BACK and also requires getRepeatCount() of zero. The comment already explains that only the first back press matters and that returning false leaves normal handling to the dialog. The parameter name hides that this value is a key code, so I'm renaming it to `keyCode`, matching the Android signature's own naming. I'm also updating the one reference in the condition.

This is a pure rename inside the listener. The parameter is local and used only in that condition, so nothing else in the file needs to change. The body still reads oral_material_id from QualeVia_Prefs and finishes the activity when it is empty. A test, if one is added, should pin down unchanged behaviour: the first back press with an empty stored id finishes the activity, and repeated key events are ignored.